The agent-state check and logout each build a request carrying the logged-in agent's identity and session token. Each builds it by hand, field by field, with the same five assignments. The two copies can drift apart. For example, one might miss the token after a change to how sessions are identified. Both calls should build the agent's request in one place, so that every agent request carries the same identity and token.

Today CheckAgentState creates a RequestProcess and sets five fields on it: m_strReqWorkGubun to the check-state constant, plus the user ID, agent name, phone number and g_strToken from MainAppEnv. LogoutThread in MainActivity repeats the same lines with REQUEST_LOGOUT. Only the request kind differs between the two. I will pull this into a static method on CheckAudioFileThread that takes the request kind and returns the filled request. Both callers then just call Query on it. I make it static and package-visible so that MainActivity can reach it without an instance of the thread. A constructor on RequestProcess would also work. But RequestProcess is probably used for login and other requests without a token, so building an agent request there would mix concerns. A helper near the callers keeps that class unchanged.

Behaviour must stay the same. The fields are still read from MainAppEnv at the moment of the call, so a token refreshed after login is still picked up. The error handling after Query stays the same in both places. Any other code that builds agent requests by hand probably deserves a look later. Tests should pin this down. The agent-state check should still succeed with a valid session, and should show the popup and hide the main layout when the server rejects it. Logout should still reach the server with the session's token and log its result code.